ReportPanel stores a standalone flag and exposes it through isStandalone(), but the value is only written and never used to make any decision. The unused state and getter should go, so the panel only applies its border when told and is easier to read and maintain.

Today setStandalone both saves the argument in the standalone field (which starts as true) and sets the border: an empty border when standalone, or an empty border with a 4-pixel top inset when the panel sits below another view. It then calls revalidate. The saved field is only returned by isStandalone(). Keeping a copy of that state invites drift, since nothing else reads it to change layout. The simpler approach is to make setStandalone a pure side effect on the border and delete both the field and the getter, rather than wiring the flag into something new.

Before removing isStandalone I still need to search the project for callers. Any that exist have to be changed to track the mode themselves or to drop the check, and that is probably why other files change too. The border behaviour must not change. A test should check that setStandalone(false) gives a 4-pixel top inset and setStandalone(true) gives zero insets.